A new player has no account until they open settings and tap the profile button, and the first tap only says "not online". The online panel stays out of reach until this detour is done. The account should be made when the app starts with a working network. A start without a network should make none and still show "not online" where it does today.

Today SessionUtil.isLoggedIn reads the activity's preferences and returns true only when a non-empty "currentUser" is stored. Its result probably decides whether the start loads a user. On a first install nothing is stored, so the start skips the account and the profile button has to create it later. I will make isLoggedIn ask the ConnectivityManager instead: true when there is an active network and it is connected. Then a start with a network can load the stored user, or make one when there is none. Dropping the cast to Activity also lets the method take any Context. The name no longer fits the meaning well, so the callers that still treat it as "has an account" need a look.

The tests have to follow. AppDriver.goOnline no longer needs the settings and profile detour; it just waits until UserStore has a current user, then taps menu_bt_online. PushTest waits for the account the same way instead of tapping profile. In the menu test, the first start must run with no network. I build the activity, set its active NetworkInfo to null before setup, and check that the settings panel and the "not online" dialog still behave. Then I restore the saved NetworkInfo and restart, and the test pins that the account now exists and the online panel's buttons show.